The start console and the GMS Core support patch test each carry their own private copy of the code that walks a dialog's view tree. Each walks the tree to find its buttons and to read its texts. The two copies are almost identical, but they are maintained separately, so they can drift apart. If they do, the console's reading of dialogs would no longer match what the tests assert. I want one shared way to list a dialog's views and texts, used by both places, so they always read and press dialogs the same way.

StartConsole has a private recursive views(View, List) helper. It adds a view to the list and then recurses into each child when the view is a ViewGroup. The console calls it in two places, always starting from the latest dialog's decor view. The "button" command keeps only the Button instances and clicks the one at the given index. The pump step collects every TextView's text, replaces newlines with " / ", and joins the results after a "dialog: " prefix. GmsCoreSupportPatchTest has its own views helper and a texts helper that follow the same traversal. Its callers repeat getWindow().getDecorView() with a fresh ArrayList every time.

I'll move the traversal into one public final class in the extension package, with two entry points. views(Dialog) starts at the decor view and returns the views pre-order, each view before its children. texts(Dialog) returns the text of every TextView in that same order, and since Button is a TextView, button labels are included. Taking a Dialog rather than a root View fits every current caller, because they all start from a dialog's window. It also keeps the getWindow().getDecorView() detail in one place.

The order has to stay pre-order, depth-first. The console's "button N" command indexes into the filtered list, so any change in order would press a different button. In the console, the newline replacement and the joining stay where they are, now applied to the strings from texts. The old imports of ViewGroup and TextView can go. The test file switches to static imports of both functions. Its existing assertions already pin the shared behaviour: texts containing "Descargando MicroG-RE", clicking a button found by its label, and locating the progress message and the bar through views(progress).